The repair booking and master application tests skip the map screen. They fake the address it would return by pushing a hand-built result intent with fixed extras straight into the form. As a result nothing checks that the map picker really locates the device, finds the nearby place and returns province, city, district and place name in the form the screens expect. The tests should drive the real map screen from a known device position and use whatever it hands back. That way a broken picker or a mismatched extra name fails the tests.

Right now RepairBookingTest and MasterApplyTest tap the add-location button, take the next started-for-result intent and call receiveResult with code 800 and an Intent whose extras they assemble themselves: "location", "province", "city", "area". One of the booking cases passes only location and city. So the assertions, for example that apply.address reads "湖北省 武汉市 洪山区", only prove the forms parse the tests' own extras. They say nothing about what FixOrder produces.

I want one shared step in RepairRoute next to the other route helpers, so each test calls it instead of building an intent. It fixes the device position through the "app.location" system property, and the property is cleared in a finally block so it can't leak into other tests. It grants coarse and fine location plus the storage and phone-state permissions the map screen probably asks for. It then starts FixOrder through the existing nextForResult, waits until loctionbean is no longer empty and clicks its confirm button. Finally it forwards the finished activity's own result code and intent back to the form with returnResult. The tests then lose their FixOrder imports and hand-made intents. The "请输入详细地址" case now gets the full address rather than just location and city, which still leaves the detail field empty, so that toast should still come up.

One thing to watch is how the "app.location" property gets read on the app side. That probably needs a check elsewhere. Separately, the home route helper should also wait until home.hotgv shows visible texts before it returns, so callers don't race the grid filling in. The tests should pin down that the address fields show exactly what the picker sent back.